The slideshow test in MomentsTest assumes slot 0 is always the first slot to take photo 5. That assumption depends on timing, so the test can fail whenever a different slot's first pan ends first. The test should accept photo 5 appearing in any slot.

Right now the test starts PlayImagesActivity with six images and checks the date text and the "6 image " label. It then idles the main looper in 100 ms steps, up to 150 times, until show.n1[0] is no longer 0, and asserts that it equals 5. The comment assumes slot 0's first pan ends first, at 6 s after a 3 + 1.5 s delay. The slot timing probably varies, so another slot can finish its pan first and take photo 5. When that happens, n1[0] may never change within the loop, or may change to something else, and the test fails even though the slideshow works.

I'll change the loop to stop once any entry of n1 equals 5, and assert that some slot holds 5. This still checks the behaviour that matters: the sixth photo rotates into a slot after a pan. It no longer depends on which slot gets it. The loop bound and the other assertions stay as they are. The comment should say that the first slot whose pan ends takes photo 5.